The form page code reads its shared values (message codes, message texts, the percent cap and the expected return year) from several overlapping cache holders. Some of these hold the same thing under different names, and some pages use two different holders for the same role. This page is one of them: its date messages take their code from one place, while its high-rate message takes it from another. The shared constants are being consolidated, and every page, including this one, should read each value from the single agreed holder. What users see must not change: the messages, caps, defaults and year checks should stay exactly as they are.

Right now the page reads from several holders. The date restrictions on attr[126], attr[144] and attr[152] clear a date that DateOk rejects and show a Msg whose first argument is Cache.Constants.codeLetterUpper. The high-rate restrictions right next to them already pass Cache.ColumnTypes.valueCodeV. The percent fields attr[134] and attr[155] use Cache.Constants.maxPercentValue in five places. For attr[134] it is the default expression, the bound in the ExprGtDouble test and the value written back by ActionAssign. For attr[155] it is only the bound and the reset value, because that field defaults to attr[40]. The SSN check on attr[146] uses a help text from Cache.Constants. attr[149] defaults to Cache.DeferralFormText.MaxAmountMsg. The year check on attr[152] compares ExprYear against Cache.Constants.expectedYear, and its message is built from DeferralFormText and CompanyCarTexts fragments.

The problem is duplication, not a wrong rule. The same role is served by different holders even within this one page, so the values can drift apart. The consolidated holders, mostly Cache.ColumnTypes plus a few more specific ones, are where these values are meant to live. I am repointing each reference to its consolidated counterpart. I could instead keep the old fields and make them forward to the new ones, but that leaves two names for one value, which is the very situation being removed. The sibling pages, such as the BFK5 page and the BBS16 page, are being repointed in the same sweep, and the pages not yet looked at still need a check.

The risk is pairs that must change together. The percent cap is the clearest case. If the default, the comparison bound and the reset value point at different constants, a value could pass the test and still be reset to something else, or start above its own cap. All three uses on attr[134] and both uses on attr[155] move to Cache.ColumnTypes.oneDouble together. The year test on attr[152] is repeated in attr[153]'s restriction, which sets attr[153] to 0. Both must compare against Cache.ColumnTypes.year2014, and the ExprInt2String in the message must use that same constant, or the text would name a different year from the one being enforced.

Types matter here. ExprNeqInt and ExprInt2String need integer values, and ExprGtDouble and the four-decimal fields need a double. I still need to confirm that year2014, rsvReference1999 and oneDouble have the right type and the same values as the constants they replace. oneDouble probably means 1.0, and I have to check that this matches the old maxPercentValue rather than assume it. Some of the new names are unclear about their content, such as Constants2.code5, AcceptNotes.rsvReference1999 and FixedAssetConstants.rate2016Extra1. What matters is that each one yields the same string or number as before, so I will compare values rather than names.

The comment above attr[134]'s restriction still mentions maxPercentValue. The behaviour it describes is unchanged: the rule fires above the cap and resets the value to it. The wording probably needs a look so that it names the constant the code now reads.

A test should pin down the observable behaviour. Entering an invalid date in each of the three date fields should show the same message code and text and clear the field. A value above the cap in attr[134] or attr[155] should show the high-rate message and be reset to the cap, and the default of attr[134] should equal that cap. A date in attr[152] whose year is not the expected one, while attr[24] is set, should produce the exact same assembled message and set attr[153] to 0. The SSN message and the default of attr[149] should render the same text as before.